The home-screen widget provider works, but it is hard to read and maintain. The stored widget selections use generic field names that do not say which value is the widget, the device, the control list or the fleet. The Android version check is a bare number. Some locals are capitalised like classes. The status icon id is turned into a string and parsed back. The intent extras are fetched twice. One comment points at a line number that no longer matches. I want this cleaned up so the code says what it means, with no change to how any widget looks or behaves.

The provider reads its stored selections in three places: when it builds a widget, when it handles a broadcast in onReceive, and when widgets are deleted. Each time it loops over SelectionState entries and matches the app widget id against primaryIndex. It then takes the device from secondaryIndex, the control list from entries and the fleet from lastIndex. None of these names says what it holds. Anyone reading updateWidget has to trace how the entries are saved just to see that lastIndex is the fleet id. I want to rename the fields to widgetId, deviceId, controlIds and fleetId. The SelectionState class and every other place that writes or reads these fields probably has to be renamed at the same time, and I still need to check all of its users across the project so nothing keeps the old names.

The PendingIntent mutability checks compare SDK_INT with a literal 31 and reach for the fully qualified android.os.Build. I'll import Build and compare against Build.VERSION_CODES.S. That is the same threshold, so the FLAG_MUTABLE branch runs on exactly the same releases. The comment above the first check already explains why, so the constant alone makes the intent plain. The request codes stay as they are: device.deviceId, fleetId and item.timerId. The comments depend on those staying distinct.

In the status-icon code, icon is declared as a String. It is filled with R.drawable.grey + "" or item.iconRes + "" and then handed to Integer.parseInt. The existing comment admits the value comes back unchanged. A plain int chosen with a ternary on toggleState == 1 does the same thing without the detour. Then icon no longer belongs in the string declaration that also holds onRem and timeVar. I'll keep the short note that toggle state 1 shows grey.

In onReceive, both the ItemClick and the FleetContrClick branches call intent.getExtras() again into extras1, even though an extras value is already in scope there. I'll read ButtonId and FleetId straight from extras. This is only correct if that earlier value is the same intent's bundle, which it probably is; I want to confirm where it is assigned first. I'm leaving the direct getAction().equals comparisons alone. The existing comment already notes that they would throw on a null action, and changing that is outside this cleanup.

The rest is naming. IconLock and FleetControls become iconLock and fleetControls, and ButtonId becomes buttonId, so they follow the Java convention for locals. The AppWidgetManager called pm becomes gm, to match the name used in the refresh loop. That loop is in a separate block, so the two do not clash. The comment that says "the return at 241" will go stale as soon as any line moves, so it should refer to the return below instead. The same kind of tidying is happening in the other activities and receivers, such as renaming argl to rootLayout and dropping unused message strings, but each of those stays within its own file.

Since none of this changes behaviour, a test should pin the existing behaviour down. A widget saved with a given device, control list and fleet should still resolve to those same values on update, on a click and on delete. When two stored entries share a widget id, the last one should still win. On API S and above the PendingIntents should carry FLAG_MUTABLE, and below S they should not. A control with toggle state 1 should still show the grey drawable, and any other state should show its iconRes. An ItemClick with a given ButtonId should still reach the matching control.